The generated data objects' clone methods still wrap the unmarshal handler in Castor's UnmarshallingContentHandler adapter. That no longer fits the Castor library we build against. The clones should work directly with the handler, and the copies should come out the same as before.

In Algorithms, both clone() and clone(ClassLoader) do the same thing. They build an Unmarshaller for the class, with either its own class loader or the given one, and create an UnmarshalHandler. They then marshal this object into an org.exolab.castor.mapping.UnmarshallingContentHandler that wraps the handler. Any exception is only printed, so the copy may be null or incomplete. The adapter probably exists to feed SAX events into the handler. With the current Castor, UnmarshalHandler can probably receive them directly as a ContentHandler, so the wrapper is unnecessary or unavailable.

I will pass the handler straight to marshal in both methods and leave the rest of the round trip untouched. This class names the adapter by its fully qualified name, so there is no import to drop here. The sibling data objects need the same edit, and some of them also need their import removed.

I still need to confirm that an overload of marshal accepts the handler type. A test should clone a populated instance and check that the fields survive. It should also check that clone(loader) resolves classes through the given loader.